The content search block always draws its own title and the divider beneath it. When the block sits inside a host list that already shows a section title, the title appears twice. When the block is the last thing on screen, a stray divider line hangs under it. Hosts need a way to turn off the block's title and to drop the trailing divider so the layout looks clean.

ContentSearchView inflates its layout and looks up only the recycler, the intercept layout and the load view in its setup code. The title text (tvContentSearchTitle) and the divider view (vContentSearchDivider) are never referenced, so nothing outside the layout can control them, and they always keep their XML state. Hosts cannot change that short of poking into the view hierarchy themselves. I'll keep references to both views next to the other findViewById calls and expose two small methods. One is setTitleVisible(boolean), which switches the title between VISIBLE and GONE. The other is hideDivider(), which only sets the divider to GONE. I'm using GONE rather than INVISIBLE so no empty space is left behind. The title method takes a boolean because a recycled host might need to show it again. For the divider, a one-way hide seems to be all that is needed for now.

Both ids must exist in the layout, or the lookups return null and the calls crash, so that still needs a check. The host screens that already provide a section title, and the ones where the block comes last, have to call these methods. A test should inflate the view and confirm both views start visible and become GONE after the calls. It should also confirm setTitleVisible(true) brings the title back.